Three list adapters — the fantasy home list, the contest list and the streak question list — each carry their own copy of the same logic. It stops row countdowns when the list leaves the window and rebinds everything when the list comes back. The copies have already drifted in comment wording and in how they cancel rows, and any fix has to be made three times. I want the detach/reattach behaviour written once and shared. Each adapter should keep only what is its own: which row timers or banners it stops. Visible behaviour must stay the same.

Today each adapter's onAttachedToRecyclerView stores the RecyclerView and adds an anonymous View.OnAttachStateChangeListener. On attach, the listener calls notifyDataSetChanged so rows rebind and countdowns restart. On detach, it walks the current children with getChildCount/getChildAt and getChildViewHolder and stops whatever each row runs. The parts that differ are small. In the home adapter, the stop logic is an instanceof chain that cancels MatchViewHolder.countdownTimer, PredictionViewHolder.timer or WatchAdViewHolder.timer and destroys AdViewHolder.adView. The contest adapter delegates to onViewRecycled. The streak adapter casts to QuestionViewHolder and cancels its timer.

I'm pulling the shared part into a small package-private final helper, RowTimers, in com.lanribex.adapter. Its static stopWhenDetached takes the RecyclerView, the adapter to notify, and a one-method Stopper that receives a ViewHolder. I'm not using an abstract base adapter, because the three extend RecyclerView.Adapter with different holder types, StreakQuestionAdapter among them. Keeping the per-row decision as a lambda or a method reference like this::onViewRecycled changes no hierarchy. Since the listener now lives in the helper, the adapters no longer need their recyclerView parameter to be final. The comments in each adapter shrink to what stops there, and the helper's javadoc explains the restart.

Edge cases stay as they were. onAttachedToRecyclerView still adds a listener each time it runs, as before. The streak lambda still casts every child to QuestionViewHolder unconditionally. In the home adapter's instanceof chain, a holder whose timer is null is skipped by that branch but can still be tested by later branches, as before. A test should attach and detach the RecyclerView in each adapter. It should check that running timers are cancelled, that ad views are destroyed, and that reattaching triggers a rebind that starts the countdowns again.